Eating a cookie from the cookie jar can push a player's hunger above the normal full value of 20, and can raise saturation past the current food level. Vanilla never allows either. Eating should stay within these limits so the food system behaves normally.

Right now CookieJarProcedureProcedure consumes a cookie and then sets the food level to the current value plus 2. It sets saturation to the current saturation plus 0.4. Neither has an upper bound. A full player can therefore reach 22 and beyond, and saturation can pile up past the food level. Vanilla's eat logic keeps hunger at most 20 and saturation at most the food level, so this breaks the usual rules for exhaustion and healing.

I want to keep the existing set calls and just wrap each computed value in Math.min. The food level is capped at 20. Saturation is capped at the food level read after it has been updated, because the food line runs first and the new cap should apply. I could switch to FoodData.eat, which clamps on its own. But that is a bigger change than this generated style needs. A test should eat at 19 or 20 food and check the result is 20, and check that saturation never goes above the food level. The other cookie branches probably need the same check.